GridFocusHelper's native helpers `c` and `h` take a parameter typed as `androidx.recyclerview.widget.i1_2`, an unclear name that matches no type the RecyclerView library exposes. Callers elsewhere now use the real RecyclerView API types, so these signatures should take the RecyclerView layout manager directly. That keeps the class compiling and readable next to them.

GridFocusHelper extends RecyclerView.Adapter and declares a set of static native helpers. Most of them already take plain types such as View, RecyclerView and boolean. Two of them, `c` returning boolean and `h` returning int, take a `androidx.recyclerview.widget.i1_2`. That name is unclear and stands apart from the rest of the package. Neighbouring adapters such as ChannelLoadMoreAdapter, GroupListAdapter and ChannelHeaderAdapter are moving their similar names over to RecyclerView.ViewHolder, AsyncDifferConfig and ListAdapter. I read `i1_2` as the layout manager, so I'm retyping both parameters to RecyclerView.LayoutManager, fully qualified to match how the file already writes it.

The methods are native, so I can't add a Java body. The risk is the JNI side: the native signature for `c` and `h` changes with the parameter type. I need to check that the native registration or lookup still resolves them. Any Java callers that pass a layout manager should still compile, but I'll look at each one. The test I'd want is simple: the file compiles, and the grid focus paths that call `c` and `h` still run without a link error.